In the history list, the loading indicator misbehaves when a loading signal arrives while one is already showing: a second progress row appears, and the first is left orphaned. Also, when new sessions arrive while the indicator is visible, they get counted and inserted wrongly relative to that row. Loading should show exactly one indicator, and newly appended sessions should sit before it, with the list staying consistent.

Today, each loading-true call sets pendingInsertIndex to elementList.getSize() and inserts a ProgressItem there, with no check for one already present. A repeated loading signal therefore adds a second progress row and overwrites the index. When loading ends, only the row at the latest index is removed, so the first one stays. I'll guard the insert on pendingInsertIndex == -1, so a progress row is added only when none exists. That is simpler than removing and re-adding the row, and it avoids extra adapter notifications.

The append path has a related problem. shownCount is elementList.getSize(), which includes the progress row. So one session is wrongly treated as already shown, and addAll puts the new rows after the spinner. I'll subtract one from shownCount when a progress row exists. I'll insert the new items at shownCount so they land ahead of the spinner. Then I'll shift pendingInsertIndex by items.size() so the later removal still targets the progress row. I still need to look at the isTerminal reset branch, which probably interacts with pendingInsertIndex too.

Tests should cover a few cases. Two loading signals in a row should give one progress row. Appending while loading should keep the spinner last and drop no session. Ending loading afterwards should remove exactly the spinner.